When the browser is opened from a view or web-search intent, the new tab meant for that link does not load the link's address. The tab counter also leaves that tab out. Opening a link from another app should show the linked page in its own tab, and the counter should match the number of open tabs.

Right now, when the start state is valid, TabsManager adds a tab with createWebView("na"), which is a placeholder string and not the intent's data. That tab then goes into webview_holder as the shown view, so the page the user asked for never loads in it. The counter goes wrong too. tabsButton.setCount runs only inside the restore loop, so the extra intent tab is never counted. I'll pass intent.getDataString() into createWebView and call setCount again once the tab is added.

getDataString() can return null, so createWebView probably has to accept a nullable address, and that still needs a look. In the same spot I'll switch App.setInitialized(false) to the property form App.isInitialized = false. MainActivity's webWindows now holds nullable MyWebView entries, so callers such as TabsAdapter need adjusting. A test should check that a VIEW intent leaves the shown tab on the intent URL, and that the count includes that tab.